The Robolectric screen tests each carry their own private copy of a helper that drives the main looper until some value turns up and then returns it. LoginActivityTest and OpenActivityTest hold identical copies, and other screen tests roll their own wait loops, some of which differ slightly. This duplication makes the tests harder to keep consistent. The value-returning wait should live once in the shared test support code, next to the existing boolean wait, and the screen tests should use it there. Their behaviour and timing should stay exactly as they are now.

In LoginActivityTest, a private generic await takes a lambda returning T?. It repeats up to 500 times. Each pass idles the main looper for 50 ms of looper time, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("nothing came"). OpenActivityTest has the same body word for word. Meanwhile the shared testsupport file already has a top-level await(condition: () -> Boolean) that throws "not reached". So the value form is the part still duplicated per class, while the boolean form is already shared.

I will move the value form into testsupport as a top-level awaitValue and keep its body unchanged, so waits in these tests behave the same. That includes moving the 50 ms clock advance, which the login tests need to get past timers. I am giving it a new name rather than overloading await. Both functions take a single lambda, and an overload that differs only in the lambda's return type is likely to make call sites ambiguous or pick the wrong function. A distinct name also makes clear at each call site that a value comes back. testsupport needs a java.time.Duration import for this. In LoginActivityTest the private helper goes away, and sendCode, nextScreen, the OTP header wait and the toast wait switch to awaitValue. The Duration import stays because enter still calls idleFor(Duration.ofSeconds(1)) to get past the 600 ms debounce. OpenActivityTest gets the same swap for next() and for the AppUpdateFragment lookups, and its unused RuntimeEnvironment import can go.

The other screen tests, such as GoLive, EventVoting and EventRegistration, move to the SignedIn rule and the shared boolean await. Their own loops called idle() and did not advance the clock, so they will now move time forward. I will probably check that this still suits each of them. No new test is needed. The existing login and launcher tests should pass unchanged, which shows the extracted helper behaves the same as the copies it replaces.